The share-link test in the device share tests switches from Ann to Bob by wiping the auth manager's user and the app's user variable by hand. No real user does that. What needs covering is the path users take: Ann shares a door, then logs out the way the app does, and a share link is opened while nobody is signed in. That link should be held and accepted as soon as Bob logs in. A link opened after login should be accepted at once. The test should exercise this real flow so it can catch regressions in it.

Right now `shareLinkAcceptsTheShare` goes through the helper `shareDoorWithBobThenSwitchToBob`. The helper logs in as Ann and shares QV0001 with Bob. It then calls `QvAuthManager.getInstance().cleanQvUser()` and `AppVariate.setUser(null)` and logs in as Bob before any link is opened. So the test only covers a link arriving while Bob is already signed in, and its logout is a fake one that skips whatever the app's own logout tears down. The support class now ends each test with `UserHelper.getInstance().logout(...)`, and its main screens are tracked and destroyed. Keeping a hand-rolled logout in this test would be inconsistent with that.

I'll inline the steps and replace the manual clearing with `UserHelper.getInstance().logout(null, l)` through `call`, asserting that it returns 0. The share list check stays where it is. Then I open `taltalia://share?devId=QV0001` before `logIn(BOB, PASSWORD)`, so the link lands while nobody is signed in. After login the "Shared device accepted" toast and the `+` marker in `cloud.sharesList()` must appear. The second link, QV0002, is opened after login and covers the immediate case. I'll add a doc comment stating both expectations. This removes the imports of `AppVariate` and `QvAuthManager` and adds one for `UserHelper`.

One edge to watch: `openLink` drives StartActivity's call-push path. With no user signed in, the app probably has to keep the link until login instead of dropping it. Whether that is handled still needs a look in StartActivity and the login flow. The test pins down that the acceptance has happened once Bob has logged in, and that the cloud records it.